The tree grower class is harder to read than it needs to be, and it does needless work on every generation. It casts a biome lookup that is already typed, copies the leaf-position set twice before placing leaves, uses cramped or vague names for the leaf set, the log map parameter and a boolean parameter, and wraps a negated call in extra parentheses. Please tidy this up to match the cleanup being done in the matching feature class. Tree shapes, placement rules, overload choice and all generation checks must stay exactly as they are.

Right now the grow path reads the biome at pos twice, once for the m_198904_ check and once for the m_47548_ temperature test, and both times it wraps level.m_204166_(pos).get() in an explicit Biome cast. That call already yields a Biome through the holder, so the cast adds noise and is the only reason the Biome import is there. I drop both casts and the import. Holder stays imported because the m_213888_ return type still uses it. The compiler will tell me if Biome is referenced anywhere else in the file.

The shape switch assigns lLoc from new HashSet<>(genTreeSizeN(level, pos)), and then the leaf call copies it again with new HashSet<>(lLoc). Each genTreeSizeN method creates its own fresh HashSet<BlockPos> and returns it, so nothing else holds a reference. Both copies are wasted allocations. I assign the returned set directly and pass it straight to setBlockAndNotifyAdequately. I also rename lLoc to leafLoc, which matches the local name inside each generator and the name the feature class is adopting.

The risk worth care is the overload the comment warns about. setBlockAndNotifyAdequately has a Map overload for logs and a Set overload for leaves, and the argument type decides which one runs. The variable stays declared as Set<BlockPos>, so the leaf overload is still chosen. The old argument was a HashSet, which also went to the Set overload. I still need to confirm that the leaf overload's parameter really is Set<BlockPos> and not HashSet, or the call will not compile. I also need to confirm that it does not mutate its argument. If it did, dropping the defensive copy would only matter if something else shared the set, and nothing does.

The remaining edits are cosmetic. logBlockPoss becomes logBlockPositions in the log overload and its entrySet loop. The redundant parentheses in ! ( level.m_5776_ ( ) ) go in all eight genTreeSize methods. The boolean parameter of m_213888_ is renamed from flag to hasFlowers, which is probably what that flag means in the parent signature. Parameter names do not affect overriding, and the method still returns null for every input. I leave the guard conditions alone: values below 0.20F still stop generation, and Y above 128 still stops it. The default switch branch still routes any value outside 1 to 7 to genTreeSize0. The try/catch that prints the exception and returns false stays as it is.

The feature class gets the same treatment: the same leaf-set rename, direct use of the generator results, and the same parameter rename. It also swaps its ArrayList copy of TreeVar.values() for a plain List.of, which it only reads from with get and size. Keeping the two classes in step matters, because their shared comments about overload selection and the ordering of logs before leaves should keep describing the same code.

A test should pin down that behaviour is unchanged. For a fixed seed, position and level state, the set of log positions with their axes and the set of leaf positions should match the previous output for each of the eight shape indices. A test should also confirm that leaves are still placed only after logs and that the Set argument still reaches the leaf overload. The edge conditions belong in it too: a temperature of exactly 0.20F and a Y of exactly 128 should both still generate, and values just past each should not.